The item renderer for the courier job history list has confusing names. Its invoke parameters are the generic p1 and p2, which are then copied into aliases like "premiumScope", and the click lambda is called "designTokenClick". None of these names say what the values are. Readers should see plain, accurate names, with behaviour left exactly as it is.

CourierJobHistoryItemContent implements a composable function type over (LazyItemScope, Int). Its invoke override takes p1 and p2 and immediately renames them: index = p2 and premiumScope = p1. premiumScope is only used to call Modifier.animateItemPlacement() through run, and "premium" has nothing to do with a lazy item scope. Likewise, designTokenClick is just the remembered lambda that calls onOpenJob(dto.id), and it is passed to HistoryOrderCard. The misleading names make the code harder to follow.

I'll name the override's parameters itemScope and index directly, which removes the throwaway local copies. Then I'll rename designTokenClick to onClick. Kotlin allows an override to rename parameters, with only a warning when named arguments are involved, and function-type invoke is called positionally, so callers are unaffected. This is purely a rename. The remember keys (onOpenJob, dto), the enter animation, and the placement modifier stay the same, so no test behaviour should change. Existing UI tests, if any, should still pass as they are.